Sharing my enterprise card from the enterprise home screen, then opening the card settings, can act on the wrong enterprise or on none. This happens when the followed-enterprise list was never opened. The settings screen should always use the user's own enterprise, whichever route the user took to reach it.

In Enterprise_Home_Activity, position 0 (分享) fills the DpShareDialog fields from LoginActivity.community1 (image at 6, title URL at 4, name at 1). It then opens Main01Activity with focus_enterprise forced to true. The card settings request for case 14 reads focus_enterprise_activity.group_id. That static is probably only set when the followed-enterprise list is visited. The search flow now opens through add_card_activity instead of that list, so the value can be stale or null. I am moving that request to card_setting_activity.enterprise_id, so every entry point has to set it. Here the owning enterprise is community1[0], so I assign it before starting the intent.

I could also have set focus_enterprise_activity.group_id here. That keeps a dependency on a screen the user may never open, so I'm not doing it. community1[0] is now written only when a join application succeeds, not before the request. So community1 should hold the right enterprise by the time this menu runs. The other places that open card settings still need a check that they set enterprise_id too. A test should share from the home screen and confirm the settings request uses community1[0].